The home screen widget often stops refreshing. A refresh the app asks for by calling HomeScreenWidget.updateWidgets(context) does nothing on Android 8 and later. Even when an update broadcast does reach the widget, the balance fetch can be cut off before it finishes, so the widget shows stale data. The app should be able to trigger a widget refresh on current Android versions, and a refresh that has started should run to the end and update the views. A test should confirm that the refresh request actually reaches the widget provider.

Today the companion updateWidgets builds an Intent with only the ACTION_APPWIDGET_UPDATE action plus the widget id extras, so it is an implicit broadcast. From Android 8 on, implicit broadcasts no longer reach receivers declared in the manifest, so the provider never sees it. The fix is to name the component, using the Intent constructor that takes the context and HomeScreenWidget::class.java. I keep the action and the id extra unchanged so onReceive handles the intent as before.

The second issue is in onReceive. It calls updateWidgets(context), which starts a GlobalScope.launch per widget, and then returns. The comment on that launch already says the views are applied after onReceive has returned. Once onReceive returns, the system treats the broadcast as handled and may kill the process while the fetch is still running. I call goAsync() and keep the PendingResult open until the work is done. To make that possible, each launched Job goes into a list on the instance. A coroutine then calls joinAll on that list and afterwards finish(). Collecting the jobs is better than blocking the broadcast thread with runBlocking, because the network call must stay off that thread. The list lives on the provider instance, and the system probably creates a new instance for each broadcast, so jobs from earlier deliveries should not pile up. I still need to check that. If updateWidgets throws before goAsync runs, the catch only logs the error and no pending result is left open. goAsync also has a time limit, so a very slow fetch can still be cut off. That is acceptable for now.

For the test, the existing Robolectric widget test already calls updateWidgets and waits for the balance text. I add an assertion that the first recorded broadcast intent carries the ComponentName of HomeScreenWidget. That pins down the explicit-intent behaviour, which Robolectric would not otherwise enforce.